The create-notification screen is only a bare placeholder today. Staff need to write a notification's title and message, see how many SMS the message will take and why, and send it now or schedule it for a future time. They also need to edit an existing notification.

ActivityComponent already names CreateNotificationsActivity as an injection target, but the activity is an empty BaseActivity with no view. To make it a real NotificationView, it has to receive a NotificationPresenterContract<NotificationView> by field injection. That means ActivityModule needs a provider binding the contract to the concrete NotificationPresenter<NotificationView>. Every other screen here, such as AddClassPresenter, is wired the same way: a @Provides method that takes the implementation and returns it as the contract. I follow that pattern instead of adding @Binds or a separate module, so the module stays uniform.

Without the binding, Dagger probably cannot satisfy the injection and the component fails to build. So the module needs the three new imports and one provider. The activity itself still has to attach and detach the presenter, call fetchSmsCount as the message changes, and reject past times through isDateInPast. A Robolectric test should pin down several things. The SMS count text should match the message length. Tapping that count should open the info sheet. Sending should finish the screen with RESULT_OK and store the title. A failed count should be asked for again on retry.